The publish-video screen styles its system bars through an unreadable one-letter wrapper (j_2 with b, g, c, x), so nobody can tell what the bar setup does. It should use the named immersion-bar calls instead, with dark status-bar text and matching status and navigation bar colours, exactly as today.

In onCreate, PublishVideoActivity calls j_2.c(this) and then b(true), g(2131099678), c(2131099678) and x() on the result. The names say nothing. Going by the sibling screens, where the same pattern is replaced one-to-one, these calls are probably ImmersionBar.with, statusBarDarkFont, statusBarColor, navigationBarColor and init. The fix is the same switch here: swap the e.n.a.j_2 import for com.gyf.immersionbar.ImmersionBar and name each call.

I am keeping the apply block and the raw colour id 2131099678 as they are. Replacing that id with an R.color constant would be a separate change. Order matters: init() has to stay last so every setting is applied before the bars are drawn. The other screens, such as InputFragment, DetailActivity, PoiActivity and HashTagChatActivity, get the same swap, and HashTagRankingActivity imports j, not j_2, so I need to check that variant too. A UI check should confirm dark status-bar text and the same bar colours on this screen as before.